The auction room screen no longer compiles against the current APIs of the classes it uses. The animation view's listener is now set differently, the gift adapter's send callback now passes a non-null gift, the bid value display and the presenter's bid value are accessed differently, and the view interface's toast method now takes a nullable string. The screen must build again and behave exactly as before: same gifting, transition animation, bid updates and cleanup. Other screens that use the same classes need the same update so the whole project builds.

The fragment sets up the auction gift list, plays a transition video whose completion shows the auction result, reacts to room events such as 137 by pushing the highest bid into binding.auctionBidVal, and resets the presenter's bid value to 0 in several places: when the bid state is 1 or 4, when the room refreshes in those states, and in onDestroyView. Each of these calls is written against signatures that no longer match what the other classes declare, so the fragment fails to compile even though its logic is fine.

The cause is in the surrounding classes, not in this fragment. AnimEffectView now exposes its listener as a property, so setListener(object ...) becomes an assignment `listener = object : AnimEffectView.Listener { ... }`. AuctionGiftAdapter.OnActionListener.onSendGift now declares `item: GiftInfo` as non-null, so the override must drop the question mark to still count as an override. The bid display on auctionBidVal is reached through setBidVal(it) rather than property assignment, while the presenter's bid value now reads as a property, so setBidValue(0) becomes `bidValue = 0`. IAuctionRoomFragmentView declares `t(string: String?)`, so the override has to accept a nullable string too. Whether toast takes a nullable string still needs a quick look; it probably does, since other screens pass nullable text through it.

I am matching each call site to the declared API and not wrapping or adapting those classes, because the new signatures are the intended shape and other screens already follow them. RankPkResultFragment, TheOneMicroViewAdapter and KillWerewolfRoomFragment use the same AnimEffectView listener property. In KillWerewolfRoomFragment the old overrides onAnimationStart, onAnimationRepeat, onVideoType and onVideoSubTitle go away, and onAnimationEnd becomes onAnimComplete, keeping the order of calling onFinished before hiding the view. Elsewhere, the dialogs' Observable.timer gets duration.toLong(), KtvSongSettingFragment's IKtvApiCallback overrides take the new parameter lists, and RoomUserListFragment's adapter listener goes through setListener.

With onSendGift now taking a non-null item, the `if (item == null) return` guard can never be true. I leave it in for now. It only causes a compiler warning and does not change behaviour, and removing it can be a separate tidy-up. The presenter call inside the gift-receive handler stays behind the same condition: the receiver uid must equal AuthModel's current uid and giftReceiveTime must be less than currentTime. Only the way the value is written changes, to `bidValue = senderGiftValue.toLong()`. The `mvpPresenter?.` null-safe calls stay null-safe, so onDestroyView still works if the presenter is already gone.

The listener for the transition animation must still be set at the same point in setup. onAnimComplete must still read auctionResultBean, show the success result and then clear the field to null, because showTransitionAnim relies on that order so the dialog waits for the video.

To verify, I build the whole project, not just this file. Then I check on a device or in a test that finishing the transition animation shows the result once and clears the stored result, and that event 137 updates the displayed highest bid. A test should also confirm that entering bid state 1 or 4, refreshing in those states, and destroying the view each leave the presenter's bid value at 0, and that a gift received for the current user with a newer timestamp sets the bid value to the sender's gift value.